The application class starts the AdMob side through a project-specific `SdkBootstrapper` wrapper instead of calling the Google Mobile Ads SDK directly. AdMob should be initialised with the SDK's own entry point, once per process and before any activity requests ads, next to the existing StartApp setup.

In `onCreate`, `TB_StartApp_AdMob_Int_ID` calls `StartAppSDK.init` with `AdConfig.startAppId` and then hands the context and `AdConfig.admobAppId` to `SdkBootstrapper.initialize`. That helper adds indirection, and what it actually does with the app id still needs a look before I drop it. I want AdMob started the way the SDK documents it, so I call `MobileAds.initialize(context, AdConfig.admobAppId)` directly and leave the StartApp call and the order of the two as they are. Keeping a thin wrapper would just hide the SDK call with no clear benefit.

The two-argument `initialize` with an app id is only available in some SDK versions, so I need to check the Play Services ads dependency and probably the manifest's app-id meta-data. Once this class no longer imports `SdkBootstrapper`, I should search for other callers and either remove it or leave it for them. A test should confirm that launching the app initialises both SDKs before the first ad request without crashing.